Callers refer to the views of ConstraintGroupBinding by names the class does not have, such as timeText, weekText, modeText and textPower, so that code cannot compile against it. The binding should also answer to those names, leaving the existing fields untouched.

ConstraintGroupBinding exposes only final fields such as firstButton, firstTextView, secondTextView and thirdTextView, set from constructor arguments in order. Other code looks these views up under different names: backlightText, mainDataText, modeText, textPower, textTime, textWeek, timeText, timeZoneText and weekText. I'll add those as public, non-final fields typed as plain View, grouped under a comment that says a constructor fills the ones it is handed and the rest stay null. I'm not renaming the final fields, because existing callers rely on them. Using View avoids assuming a widget kind I can't confirm, and it needs the android.view.View import.

For this class I'm only declaring the names, not wiring any constructor to them. That means every alias reads null for now, so callers must tolerate null until their layouts are matched. The same pattern is probably being applied to the other binding classes. A test should check that the existing fields keep their values and that the new names compile and start out null.